Editing an existing vehicle listing should prefill the form from the vehicle the server returned. Today the edit screen reads stale field names for mileage, fuel tank capacity, map coordinates and the photo. Those do not line up with how the vehicle is now modelled, so the screen does not work with the shared vehicle class. The edit form needs to show the saved mileage, tank size, coordinates and current photo again. Then owners can update a listing without re-entering everything or losing its photos.

The edit branch of AddVehicleActivity fills the form from editingVehicle. It reads `mileage`, `fuelTankCapacity`, `latitude`, `longitude` and `photoUrl`. The Vehicle class is now the single model that ApiHelper.parseVehicle builds. It names these fields `mileageKmPerUnit`, `fuelTankCapacityLitres`, `locationLatitude`, `locationLongitude` and `imageUrl`, so the old reads no longer match it. Other screens are moving to the same names: AgentAddVehicleActivity, MyListingsAdapter and BookingActivity now read `imageUrl`, `name`, `location` and `pricePerDay`. This screen has to follow.

I am renaming the field accesses in place rather than adding getters or compatibility aliases on Vehicle. The class exposes public fields, and the rest of the app already reads them directly. Aliases would just keep two names alive for the same data. The types stay the same: the mileage and tank values are BigDecimal, so `stripTrailingZeros().toPlainString()` keeps formatting them without scientific notation. The coordinates are still null-checked before `doubleValue()`, so a vehicle with no stored location leaves `latitude` and `longitude` null. The photo check still treats a null `imageUrl`, or one that is empty after `trim()`, as no photo, and the preview card stays hidden in that case. The order of the rest of the block is unchanged. `lastLocationUrl` still comes from `locationUrl`, and `updateFuelTankVisibility()` still runs after the fuel fields are filled.

I still need to search the rest of this file for other uses of the old names, for example when building the update request. Any other screen that touches Vehicle needs the same check. A test should open the edit screen with a vehicle that has mileage 12.50, a tank capacity, coordinates and an image URL. It should check that the inputs show "12.5" and the tank value, that the photo card is visible, and that a vehicle with null values leaves those fields empty.